V2RayConnectHelper doesn't build. It casts the app component to a type under androidx.appcompat.widget, which isn't the type AcceleratorApplication returns. It also imports AppDataStore, LogHolder and LogSink from packages those classes don't live in. It should compile and resolve its API client as the login, splash and nettest code does.

Right now the serverApi lazy delegate takes AcceleratorApplication.getApplicationLike().getAppComponent() and casts it to k_2 from androidx.appcompat.widget. It then calls i(ApiModule::class.java).create(HttpRequester::class.java). AcceleratorApplication declares getAppComponent() as returning component.Clock. So the cast should name Clock, and callers elsewhere are being moved to the same type. Keeping k_2 would either fail to resolve or fail at runtime once the component is a Clock. The imports have the same problem: AppDataStore now comes from app.core, LogHolder from logholder, and LogSink from logsink, which matches what LoginViewModel and PingTester use.

I'm only changing the import lines and the cast. The call chain stays as it is, though it still needs a look whether Clock's i(...) result exposes create, since other callers use v instead. I leave the other imports alone, including n_2/o_2 and api.ApiModule (BindServiceFactory imports ApiModule from network); they still need a check. A compile of this file is the test. Beyond that, first access to serverApi should produce an HttpRequester without a ClassCastException.